The camera settings presenter decides what to send to the camera based on which settings row is selected. It does this by comparing the row index against literal numbers such as 0, 2, 3 and 11. The settings screen already names each row with an item id, but this presenter ignores those ids. If a row is renumbered or a new one is inserted, this presenter quietly starts sending the wrong command for a row. The item ids should be the single source of truth for what each row means, both here and on the settings screen.

Today the apply switch in CameraParamsSetingPresenter dispatches on mCurItemIndex. The bare values map to actions as follows:
- 0 sends the picture profile.
- 1 sends the picture format, upper-cased.
- 2 handles video size, with the temporary-resolution path outside video mode.
- 3 sets the bitrate, only in WiFi mode when the heartbeat reports Idle.
- 4 stores the shutter mode locally.
- 5 sets the video encode.
- 6 sets time-lapse from a label like "5s".
- 11 stores the default operation parameter.

getShieldIndex also tests mCurItemIndex against 2 and 3 to decide which choices to grey out for video size and bitrate. SettingActivityPresenter holds the same numbers as named ids: PICTURE_PROFILE, VIDEO_SIZE, VIDEO_BITRATE and so on. Its own comment admits that its build loop switches on bare numbers, so changing a value silently breaks that loop. So the same mapping is written out independently in at least two places.

The fix is to reference the constants directly, SettingActivityPresenter.PICTURE_PROFILE through SettingActivityPresenter.OPERATION_PARAMETER, in both the switch and the two shield checks. The constants are static final ints, so they are valid case labels. The behaviour stays byte-for-byte the same as long as the current values match the old literals. I need to confirm that each one does, especially OPERATION_PARAMETER against 11, since a mismatch would silently move the operation-parameter action. I considered moving the ids into an enum or into the Constans interface. That would mean touching every caller and converting to and from the ints the adapter passes around, so it's more churn than this needs. The ids already exist, and simply using them is the smallest honest fix.

The same literal-number switch appears in initCameraItemData in SettingActivityPresenter. That includes rows this presenter never handles: CAMERA_TIME, SYCN_EV, DEVICE_TITLE, SN, MAC, FW_VERSION, APP_TITLE and the later ones. That loop should switch on the names too, and the warning comment on the constants should then say what the ids are for rather than warn about drift. I should also look for any other place that compares an item index to a raw number. Not every index gets a branch here, for example 7 through 10 apart from the rows above. They still fall through to whatever default exists, and using names doesn't change that.

Nothing about the order of the checks or the guard conditions (WiFi mode, Idle heartbeat, camera mode, OBSIDIANR) changes. It's purely a naming swap.

A test should drive the presenter with each named item id. It should assert that the matching manager call happens: sendSetPictureProfile, sendsSetPictureFormat with the upper-cased value, sendSetTime_Lapse with the parsed integer, and so on. For SHUTTER_MODE and OPERATION_PARAMETER, it should check that the callback receives the tried index. It should also check that getShieldIndex returns -1 for any item other than video size or bitrate. Pinning the behaviour to the names, not to the numbers, is what catches a future renumbering.